When a group is created before the name-and-address server is running, the client fails to connect and reports it. Later groups created once the server is up still fail. An early failure should stay isolated so that later groups work normally. Errors from sending command objects are also ignored today and should be reported to the caller.

In the connection setup inside NameAddr, an I/O failure sets an error message, either the exception's text or translate("IOClientInit"), and returns a failing value. The half-built session is left in place, so the next createGroup probably reuses that dead connection rather than opening a new one. I plan to call closeSession() on that error path so the next attempt starts clean. I prefer this to adding reconnect checks in every caller. The same area also throws away the result of sendCommandObject. The options dirty flag m_optionsChanged is cleared even when sendCommandObject's result reports a failure, and the input is sent without its result being checked.

I plan to store sendCommandObject's result in retval. m_optionsChanged is cleared only when the result is 0, so failed options are resent next time. On a failed input send the method returns at once instead of waiting to read a result. A test should ask NameAddr.createGroup for a group before NASvr is started and expect a negative result. It should then start the server and check that parse requests and the out-of-range id check still behave as they do now.